The account and settings screens show their toast messages through a helper method named just `w`. The name says nothing about what the call does, so anyone reading the bind-phone, account-security, feedback or blacklist flows has to look the method up to learn that it shows a toast. We want every toast call on these screens to use the helper's descriptive short-toast method. The messages, their wording and when they appear must stay exactly the same. This keeps the screens readable and consistent with the rest of the module.

In this activity every user-facing message goes through `ToastUtils.w`. That covers the empty phone and empty code checks before `changePhone`, the bind-success toast in `onBindSuccess`, and the success or server-message toast after a verification code is requested. It also covers the "请输入正确的手机号" fallback, the empty-password check, and the server-message and `system_error` toasts in the password dialog. The method name is unclear, and it is the only thing wrong here. The arguments are fine: literal Chinese strings, `ResourceUtils.getString` lookups, and `getMessage()` from the result objects.

I am switching each of these calls to `ToastUtils.showShort` and leaving the arguments untouched. I considered wrapping the toast in a local helper inside the activity. That would only move the naming problem somewhere else, and the other screens in the module (`AccountSecurityActivity`, `ModifyNameActivity`, `MyBlackActivity`, `EditInfoActivity`, `MyFeedbackPresenter` and others) need the same change. Calling the descriptive method directly keeps them all uniform. The same pass also gives other unclear call shapes readable forms: the click streams become `RxView.clicks(...)...subscribe(...)`, and the feedback presenter's contract import moves to its proper package.

Before I commit to this, I need to check that `showShort` really behaves like `w`: the same duration, the same main-thread handling, and the same treatment of a null or empty string. That matters because `loginResult.getMessage()` and `result.getMessage()` come straight from the server. I am probably right that `w` is a short toast, but I should confirm it in `ToastUtils` itself. I also need to search the whole project for any remaining `ToastUtils.w` callers, so the old name can be retired cleanly and not linger in a few spots.

There is no logic change to test beyond compilation. A sensible check is that each path in the bind-phone flow still shows the same text:
- an empty account or code,
- an invalid number when requesting a code,
- a non-zero result code from the code request,
- an empty password,
- a null password result, which should show the `system_error` string,
- a successful bind.

The bind-success path should still clear the session and user info after the toast.